When the feed list widget is showing the archive and it has nothing in it, the empty message should say the archive is empty, not show the generic empty-list text. The current message is misleading. The normal empty list should keep its usual message.

Right now the load-state handler toggles visibility of flwRvFeeds and emptyText. It only sets the text explicitly for LoadState.FILTER_EMPTY, using feed_list_widget_filter_empty. For LoadState.EMPTY nothing is set, so emptyText keeps whatever text it had before. That is probably the layout default, or the filter-empty text left over from an earlier state. Either way it does not fit the archive.

I'll add an EMPTY branch that checks viewModel.listModeFlow.value. For FeedFilter.ARCHIVE it uses feed_list_widget_filter_empty_archive, and otherwise it sets feed_list_widget_empty. Setting the text on every EMPTY also stops stale text carrying over after a FILTER_EMPTY. I read the current mode value at render time instead of adding a new state, so the LoadState enum stays as it is. Both string resources need checking to confirm they exist. A test should cover archive-empty, normal-empty, and a FILTER_EMPTY followed by EMPTY.